The deprecated `inflate` overloads in our data-binding classes, starting with ActivityChooseFriendsBinding, force their result into the binding type with a raw cast. This clutters the code and can hide a type mismatch until runtime. They should obtain the typed binding directly, without a cast, and behave exactly as before.

Both deprecated `inflate` overloads in ActivityChooseFriendsBinding call `ViewDataBinding.inflateInternal` with `R.layout.activity_choose_friends`. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to `ActivityChooseFriendsBinding`. The generic `inflateInternal` probably infers its type from the return context, so the cast only adds noise. It also obscures what the existing comment warns about: the layout id has to match the generated implementation. I'll drop the cast and give the type as an explicit witness, `ViewDataBinding.<ActivityChooseFriendsBinding>inflateInternal`. That keeps the intended type visible at the call site instead of relying on inference alone.

The arguments stay as they are, so inflation behaviour should not change. Whatever check occurs at runtime now comes from the generic return. The same edit applies to the other binding classes, so they stay consistent. A test should check that both overloads still return a binding of the expected class for the layout.